When a line banner cell is reused for different data, its background colour is wrong. Once the image finishes loading, the colour comes from the data the cell was first created with, not from the item it currently shows. So banners end up with another item's colour. The background should match the banner actually being displayed, taken from that item's extraText colour.

The creation code sets an OnCompleteListener on the NetworkImageView. The anonymous class captures opt from creation time and parses opt's lineBanner.extraText with Color.parseColor. The update method only sets the holder tag and calls setImageUrl with the new opt. It never tells the listener about the new data. When the view is recycled, the listener still colours the layout with the first item's value. The comment on the listener even describes this stale behaviour.

The least invasive fix is to store the current data on the view. In update, before setImageUrl, I'll call niv.setTag(R.id.img, opt). In onComplete I'll read view.getTag(R.id.img) and use it. If nothing has been stored yet, I'll fall back to the captured opt, which covers a load that completes before any update has run. Using a keyed tag with R.id.img avoids clobbering any plain tag the view might carry. The layout's tag already holds a CellHolder, but digging that out of the listener would couple it to the holder's layout, and I'm not sure of its field names. I'll also update the comment. A test should create a cell, update it with data carrying a different extraText, complete the load, and check that the layout's background uses the newer colour.